The moderation screens cannot run an unfiltered search or act on a game that has no report attached. Today the audit API insists on a search keyword for the game, post, pre-audit post and pre-audit comment lists, and on a report id when a game is audited or taken off. Callers with no keyword or no report must invent a placeholder, and that placeholder is sent to the server as if it were real. These values should be optional. When one is absent it should be left out of the request completely, as the status filter and post tags already are.

In AuditService, pageAuditGames, pageAuditPosts, pageAuditBeforePosts and pagePreAuditComments each take their "key" query value as a non-null String. auditGame and takeOffGame do the same with "report_id". The repository layer above this is moving to nullable types: searchWord becomes String? on the list loaders, and reportId becomes String? on postVerifyApkResult and postVerifyApkDown. Nullable values from those loaders cannot be passed into the non-null Retrofit parameters, so the service signatures have to follow.

I am making the Retrofit parameters nullable instead of defaulting to an empty string in the repository. Retrofit drops a @Query whose value is null, so an absent keyword or report id will not appear in the URL at all. An empty string would still send "key=" or "report_id=", and the server would probably read that as a search for nothing or an unknown report. The interface already uses this approach for pageAuditBeforePosts' filter and auditPost's tags, so this is consistent with what is there. The class comment lists which nullable arguments are omitted, so I will widen it to name search words, report ids, tags and the status filter as a group.

The wire names stay as they are: "key", "report_id", "game_id" and "status". I am only changing nullability, not paths or argument order. The repository has to call these methods with the Kotlin parameter names, which are searchWords for pageAuditGames and words for the post and comment lists, because it uses named arguments. Those call sites are being updated at the same time. postReportInvalid in SquareApi keeps a non-null reportId, and I will leave that alone. The other callers of auditGame and takeOffGame still need a look to confirm nothing relied on a placeholder report id.

A test against a mock server should fix the behaviour in both directions. A null keyword must produce a request with no "key" parameter, and a non-null keyword must produce one with its exact value. The same applies to "report_id" on auditGame and takeOffGame: null leaves it out, and a value sends it together with "game_id" and "status". An empty-string keyword should still be sent as an empty "key", so the difference between null and empty stays visible.